The opaque download key encoder passes a bare literal 0 as the Base64 flags argument. A comment has to explain that 0 means the default encoding. Readers should be able to see which encoding mode is used without needing that explanation, and the output must stay exactly the same.

The method that builds the opaque key joins the key/value pairs, including the "owner" entry from mDownloadKey.mOwnerId, with DownloadKey.OPAQUE_KEY_BUILDER. It encodes the joined string as UTF-8 and then calls Base64.encodeToString with a flags value of 0. The comment above that call exists mostly to say that 0 is Base64.DEFAULT. The note about wrapped output and the trailing newline is the part worth keeping, because consumers depend on it.

I'll pass the named constant Base64.DEFAULT and trim the comment down to the warning about line breaks and the trailing newline. Since DEFAULT is 0, the encoded bytes are identical. Stored or compared keys are unaffected and no consumers need to change. I'm deliberately not switching to NO_WRAP or another flag, even though the comment hints at how awkward the wrapping is, because that would change every key. A test should pin the exact encoded output for a known set of pairs, trailing newline included, so that any later change to the flags is caught.